The presentation screen's code refers to AndroidX members by short names that are unclear and do not match the library's public API. Examples are the pager adapter base class `r`, page listener callbacks `c` and `b`, and fragment calls like `S3`, `F1()` and `A1()`. The screen is hard to read and probably does not build against AndroidX as intended, so the page indicator may not follow the pager. The presentation should hide the action bar, keep the indicator in step with swipes, show each page's title, text and start button, and close after recording that it was seen.

Right now `PresentationActivity` hides its action bar through `u1().k()`. Its adapter extends a class imported as `androidx.fragment.app.r`. The anonymous pager listener overrides methods named `c(int)` and `b(int)`. The nested `PagerFragment` stores its bundle with `S3`, reads it back with `F1()`, and finishes its host through `A1()`. None of these names says what it does. They do not line up with the names `ViewPager.OnPageChangeListener`, `Fragment` or `AppCompatActivity` publish. The listener is the most serious case. If `c` and `b` are not the interface's real callbacks, `rIndicator.setiSelectedPage(position)` never runs and the indicator stays on its first page.

The fix is to use the real AndroidX names throughout, with the same behaviour.
- `getSupportActionBar().hide()` replaces `u1().k()`.
- The adapter extends `FragmentPagerAdapter`.
- The listener implements `onPageSelected` and `onPageScrollStateChanged`.
- The fragment uses `setArguments`, `getArguments()` and `getActivity()`.

I am choosing a straight rename over wrapping the unclear calls in helper methods. Helpers would keep the unclear names alive, and the neighbouring fragments already use the plain names in places such as `onCreateDialog` and `ButterKnife.bind`. The bundle keys "TITLE_KEY", "CONTENT_KEY" and "SHOW_BTN_KEY" stay the same. So do the "FINDVOL_PRESENTATION_SHOWED_KEY" write of 1 and the indicator count taken from `titleIds.length`.

There are two edge cases. First, `getSupportActionBar()` returning null. `requestFeature(Window.FEATURE_ACTION_BAR)` runs before `super.onCreate`, so an action bar should exist, but the theme is worth a check. Second, `getArguments()` being null if `PagerFragment` were built without its factory. The factory always sets the bundle, so I leave that alone. The existing comment still applies: `getCount` uses only `titleIds`, so `contentIds` or `showButtonFlags` must be at least as long.

The same renaming is needed elsewhere. `PROPageFragment` needs `onCreateView`, `onViewCreated`, `getString` and `ContextCompat.getDrawable`. `SpeakerShortFragment` needs `getDialog().dismiss()` and `getArguments()`. `DiameterDialog` needs to extend `DialogFragment`, with `onAttach`, `onDetach`, `AlertDialog.getButton`, and its `onCreateDialog` override. Other files probably need the same pass.

A test should pin down that swiping the pager updates the indicator's selected page. It should check that each page shows the title and content for its position, and that the start button is visible only where its flag is true. Tapping the button should store 1 under "FINDVOL_PRESENTATION_SHOWED_KEY" and finish the activity.